When the camera name reported for the FPV view changes while the stream source stays the same, the lens-specific keys are not rebuilt. The widget keeps listening to the old lens's keys and overlays, so readings can be stale or wrong after a lens switch. A camera name change should trigger a full key rebuild, as a source change already does.

Right now the handler for cameraIndexDisplayNameKey and cameraSourceKey compares lastCameraName with cameraIndexDisplayName. On a change it schedules a runnable that switches the camera to photo mode after five seconds, then stores the new name. The key rebuild is a separate branch. It runs only when lastStreamSource differs from streamSource, or on the first pass when lastStreamSource is null and compensationRangeKey is null. That branch calls restoreView, unregisters every key, swaps the lens keys through needKey, and registers them again. The comment says a new camera name can change the lens index, yet a name change alone never reaches that branch.

The fix is to compute the name comparison once into a local boolean, captured before lastCameraName is overwritten, and OR it into the rebuild condition. I can't re-compare after the assignment, because by then the two values are equal. Since && binds tighter than ||, the first-pass clause keeps its meaning. A test should check that a name-only change rebuilds the keys, that an unchanged name and source does not, and that a source-only change still does.